Packet relaying in the forward system can fail or misbehave when a forwarding mechanism is registered or unregistered while packets are being handled or known IDs are being queried. Reading the mechanism set during those calls should be consistent and never race with concurrent modification.

Today `knownIdsFor` and `handleIncomingNotId` take a snapshot of `forwardingMechanismSet` with `toSet()` so they can iterate without holding a lock. The comment in `handleIncomingNotId` even says register/unregister may change the set while the method runs. But the copy itself iterates the live set unsynchronized, so a concurrent register or unregister can still hit it mid-copy. That can throw a ConcurrentModificationException or yield a torn view. The mutations are probably guarded by `synchronized(this)`, which I still need to confirm in register/unregister.

The fix is to take the copy inside `synchronized(this)` and keep everything after it on the snapshot, unlocked. I don't want to hold the lock for the whole method, because relaying calls out into mechanisms and that risks deadlock and contention. Switching to a concurrent set would also work, but it means changing the field and its other users. The other readers of the set need the same treatment. A test should run register/unregister in a loop against concurrent `knownIdsFor` and packet handling, and expect no exceptions.